When an order in the order list has no express amount, parsing the list fails. The listener then gets no callback, so the screen can hang with lists that may already be empty. Such orders should show a price equal to their pay amount. Any real parse failure should still reach the listener as an error.

Right now the price for each row is `row.payAmount + row.expressAmount!!`. A row with a null `expressAmount` throws at that point and the rest of the parse is abandoned. The catch block only logs "我的订单列表Json解析失败" and returns without a callback. For page "1" the lists may already have been cleared, so the caller is left waiting with nothing. A missing express fee is ordinary data, not a failure. I'll treat null as adding nothing, so the price is `payAmount` alone, and only add the two when `expressAmount` is present.

That fixes the common case, but the catch path still leaves the listener hanging on any other parse error. So I'll also call `listener.onListLoaded("500", "", null, null)` there. Callers of `onListLoaded` probably need a look to confirm they accept null lists and handle the "500" code without crashing. A test should pin down two things. A row with a null `expressAmount` should give `orderPrice` equal to `payAmount`. Malformed JSON should lead to exactly one "500" callback with null lists.